In the real-name verification screen, the custom keypad's handler for entering ID card characters stores the card field's current text in a local variable named `sb`. That name suggests a StringBuilder, and it sits right beside a real StringBuilder. Give it a clear name so the handler is easier to read, without changing behaviour.

In keyboardAdd, the text of et_card is read into a String called `sb`. Its length is checked against 18, and the value is passed into a new StringBuilder, which then gets `content` inserted at the cursor index. The name `sb` is the usual shorthand for a StringBuilder. With `stringBuilder` declared a few lines below, a reader can easily mix up the immutable snapshot with the builder being changed. I'll rename it to `cardText`, which says what it holds: the ID card field's current text.

This is only a rename inside one method, so I'll update all three uses together: the read from et_card, the length guard, and the StringBuilder constructor argument. The 18-character limit, the rule that X is allowed only at index 17, and the cursor handling all stay exactly the same. No other file refers to this local, so nothing else needs changing. A test would only need to confirm that keypad input still inserts at the cursor and still stops at 18 characters.